The activities no longer compile against the reworked shared helpers and models. Getting a view model through `viewModelDelegate` now needs the view model class passed in explicitly. Model objects such as the live-channel list items now expose plain Kotlin properties instead of Java-style setters. The call sites need updating so the app builds again, with channel selection, avatar upload and the community tabs behaving as they do now.

Right now `CyberLiveActivity` gets its `CyberLiveViewModel` through `viewModelDelegate<CyberLiveViewModel>()`, which relies on a type argument. It marks channel items selected by calling `setIsclik(true/false)` in `onResume`, `initList` and the item-click handler. The delegate helper probably no longer infers the type, so each call site must pass the view model's class, here `CyberLiveViewModel::class`. The channel item model probably now declares `isclik` as a Kotlin property, so the setter calls become plain assignments. I could write getters and setters by hand or keep Java-style shims. Assigning the property directly is simpler and matches how the other touched activities now use `headImgUrl`, `ossImgUrl`, `User.currentUser` and the callback properties such as `onItemClick` and `onPageSelected`.

The logic must not move. The `mdata.size > 1` guard in `onResume` stays, and position 0 still maps to channel 1 through `molderID = position + 1`. Reset-then-select still happens before `notifyDataSetChanged`. Other activities that use the delegate or these setters probably need the same edit, so I still have to look at the rest of the project. A test should check three things: the resolved view model is a `CyberLiveViewModel`; after resume only the first item has `isclik` true; after a click only the tapped item is flagged.